The results screen code leans on helper classes with meaningless short names, such as g_2, d3_2, f_2, b_2, n_2 and d_2. Anyone reading ResultsScreens has to open each one to learn that it is a restart lambda, an appear effect, a bulk share or save action, or the scaffold content. That makes the screen hard to follow and easy to break. These helpers should have names that say what they do, and every call site in the results screen should use them. Behaviour must stay exactly as it is.

ResultsScreens builds the results route. It caches lambdas through composer.G and composer.a0 and registers restart lambdas on the scope returned by composer.r. Several helpers it builds have names that tell you nothing. h5.b_2 is the restart lambda for the small composables, picked by kind: 2 is the outcome thumbnail, 3 is the progress bar, and anything else is the cancelled screen. f_2 restarts ShowOutcomeCard. d3_2 is the per-index fade-in effect for a card. d_2 holds the two bulk actions. a0.g_2 holds the screen's effects, with kind 2 being the transparency warning snackbar. n_2 is the scaffold content of the results route. The doc comments on those classes already say all of this. The names just don't carry it.

That is the whole problem. Nothing misbehaves. The cost is in reading the code, because a reader meets `new d_2(successes, context)` next to `new d_2(context, successes)` and cannot tell that one shares every output and the other saves every output to the gallery. So I'm renaming each class after its documented role: ResultsRestart, OutcomeCardRestart, CardAppearEffect, BulkAction, ResultsEffect and ResultsRouteContent. They keep their packages, so the h5., a0. and f0. qualifiers and the app.compression.ui import stay put and only the simple names change.

I considered going further. For example, I could split d_2 into separate share and save classes, or b_2 into one class per kind, since overloading by argument order and by an int kind is the real source of confusion. I'm not doing that here. Splitting changes construction, which risks touching the composer.h change checks that guard each cached value, and the kind numbers are also passed from elsewhere, so there would be more to track down. A pure rename keeps every constructor signature, every kind value (4, 3 and 2 for ResultsRestart, 1 for ResultsRouteContent, 2 for ResultsEffect) and every argument order exactly as they are. The two BulkAction constructors still tell share from save by the order of List and Context, and the doc comment already records that.

Edge cases are mostly about not missing a reference. Inside each renamed class, the create and invoke overrides of the SuspendLambda subclasses construct and cast to their own type, so those need the new name too. Otherwise coroutine restarts would fail to compile, or worse, point at a stale class if anything with the old name survived. I'll also check for any reflective or string-based lookup of these names, for example in keep rules, though I don't expect one. The `hostState = snackbarHostState` assignment inside the ResultsEffect constructor call has to stay where it is, because hostState is used afterward for ContentLambda.

Beyond this file, each class definition moves to a file matching its new name. Any other caller of these classes needs updating as well. ResultsRestart and ResultsRouteContent are kind-dispatched, so the same classes are probably constructed from other screens or restart paths with other kinds, and I'll search the project for every remaining use of the old names. The f0 import list changes from d3_2 to CardAppearEffect, and the app.compression.ui import changes from n_2 to ResultsRouteContent.

Testing-wise, the build succeeding is the main check. A Compose UI test of the results route should still confirm the observable behaviour. The share action opens one chooser, and the save action writes all outputs to the gallery. Cards fade in with staggered delays by index. A PNG that lost transparency shows the snackbar once, and its action switches the format to WebP. Recomposition after the state changes still restarts the outcome card, the progress bar and the cancelled screen correctly.